The official-messages use case, VniOfficialMsgUseCase, no longer builds against the current scheduler helper and response model. The scheduler accessor it calls has been renamed, and the response's data field is now typed as possibly null. It should compile again and keep loading official messages exactly as it does today.

Right now, execute() subscribes the BigshotApi.getOfficialMessages call on RxSchedulers.getComputationScheduler(). It then maps each BaseResponse to its data through ResponseDataMapper, flattens the messages with MessageFlattener, and collects them into a list. Elsewhere the project is moving to short accessor names such as ioScheduler() and mainScheduler(), so I'll switch this call to computationScheduler(). ResponseDataMapper's apply declares a non-null VniOfficialMsgListDataModel return type, but t.data probably now comes through as nullable, so returning it as is won't type-check.

I could filter out responses with null data or return an empty model, but that would quietly change what callers see. If t.data is null, `!!` throws inside map, and RxJava routes that to onError. I expect that is close to what happens today when the mapper hands back null. A test should check that a response carrying data emits the flattened list, and that a null data field ends the stream with an error rather than an empty result.